The URL-rules test and the scripted app launcher each build their own fake main-frame GET WebResourceRequest for a link tap, and the two copies can drift apart. Both should use one shared helper, so every test hands the WebView client the same request.

Right now UrlRulesTest has a `link` helper that builds an anonymous WebResourceRequest inline. It is main-frame, not a redirect, has a gesture, uses GET and has empty headers. AppLauncher keeps a private `request` function that is identical and uses it for the "link" and "error" commands. Since the two are the same, I'm moving a single `request(url)` into the shared `AppRun` object, next to `webView` and `advance`, which both test classes already use. Making AppLauncher's copy public was the other option, but tests shouldn't depend on the launcher, and AppRun is the natural home for test plumbing.

After that, `link` shrinks to one call to `AppRun.request(url)`, and the `Uri` and `WebResourceRequest` imports in the test can go, along with the matching WebResourceRequest import in AppLauncher. Behaviour must not change. The existing routing tests, such as the native domain staying in the WebView while an outside link opens the browser, should pass exactly as before.